ArrayUtil has become a catch-all of thin wrappers around standard Kotlin helpers. For example, ObjectArraySerializer converts its elementClass KClass to a Java class through ArrayUtil.componentType. Callers should use the standard Kotlin entry points directly so the helper class can shrink and intent is clearer.

Today ObjectArraySerializer, when turning an ArrayList back into an array, builds a typed array via Array.newInstance, using ArrayUtil.componentType(this.elementClass) as the component class and the list size as the length. toArray then fills that exact-size array. As used here, componentType probably only maps the KClass to its Java class, despite its name. That makes it one of several differently named ArrayUtil wrappers, alongside javaClassOf, toJavaClass, javaClass and classKey, that appear to do the same mapping. The name is also misleading, because elementClass already is the component type.

I will call JvmClassMappingKt.getJavaClass on elementClass and add the kotlin.jvm import. I should confirm that componentType has no extra logic, such as unwrapping an array class. If it does, the array type would change. The same swap is happening across the other users of these wrappers, and the StateFlow helpers are moving to StateFlowKt.MutableStateFlow. Once no callers remain, the ArrayUtil wrappers can probably be deleted. A test should serialize and deserialize a list of a known element type and check that the returned array's component type and length match.